The GUI screen tests each start their own game host in a `@BeforeAll` method and keep a private copy of the player variables. They also repeat the same "set a value, then sync it" steps by hand. That duplication makes the suite slower and harder to keep consistent.

`MoreScreensTest` also covers the DNA machine screen and the medical bed rest screen. Those are really block interactions and belong with the block tests. The GUI tests should share one game setup and use short helpers to read and write player data. Block-driven screens should live with their blocks, so each area is tested once, in one place.

Right now `MoreScreensTest` declares a static `ExampleHost host` and a `PlayerVariables vars`. It fills both in a `@BeforeAll` that calls `ExampleHost.start()` and `CapabilityUtils.getPlayerVariables`. `MenuScreensTest` does the same thing and also carries its own `count` and `data` helpers. Every test that needs a variable writes it with `vars.setData(key, type.getName(), value)` and then has to remember `vars.sync(host.player)` so the client screen sees it. `storyModeScreenClaimsTheActivityReward` is one example: it sets `ActivityXP` to 60 and syncs before opening the story screen. The pattern is copied across classes and easy to get half-right by forgetting the sync.

I want one place the GUI tests draw the host and variables from. The `Gui` helper class already holds `screen`, `click`, `buttons` and `clientMenu`, so it is the natural home. With a static import of `Gui.*`, `host` and `vars` keep their current names inside the test bodies. A `set` helper writes and syncs in one call, and a `get` helper reads. The test code barely changes shape, and the per-class `@BeforeAll` and its imports go away. I could push a base class instead, but static imports fit how `Gui` is already used. They also match the other test classes moving to a shared host, such as `NinjaEntityTest` taking `FreshGame.host()`.

`dnaScreenOpensOnTheMachineWithItsSlots` and `medicalBedRestScreenOpensWhileRestingAndItsButtonLeaves` go through placing a block and using it, and the block tests already have a world fixture for that. They should sit beside the block tests in the `block` package. I'll update the class comment to say the machine and bed screens are tested there.

Once those tests are gone, this file no longer needs `DNAContainer`, `MedicalBedBlock`, `MedicalBedRestHandler`, `BedPart`, `Player_Capability` or `CapabilityUtils`. The `ExampleHost` and `BeforeAll` imports go too. `Button`, `Minecraft` and `Direction` were used by the bed test. I need to check whether the remaining eye, table, proficiency and guide tests still use them before dropping them. `MenuScreensTest` gets the same treatment, and its hand-written `data` calls become `get`.

Sharing one host means state can leak between classes. `vars` is captured once, so if the shared setup ever replaces the player, the cached reference would go stale. It should be resolved from the same host the helpers use. The story-mode test reads `Ryo` before claiming and checks for an increase of 5000, so it stays valid no matter what earlier tests left behind. The eye test writes `Has_Left_Eye` directly with `setData`. That still works through the shared `vars`, but it is worth checking whether it needs a sync to be seen client-side. The block-placing helpers `use` and `clear` stay in this file for the tests that still place blocks.

Pulling tests out must not lose coverage. After the change, the moved DNA and bed tests should still assert the same things in their new home. The DNA container should have 9 + 36 slots and refuse ryo in slot 0. The bed should mark the player as resting, and clicking the leave button should stop resting and close the screen. The remaining screen tests should pass unchanged against the shared host. In particular, the story-mode claim should still record quest "1" as claimed and pay 5000 ryo when `ActivityXP` is set through the new helper.